The binding code for the tariffs "read more" screen checks its required child views through a project-local helper named ViewBindingHelpers. Other fragments do the same job through other helpers, such as ViewBindingUtils, ViewFinder and CompatUtils.findViewInChildren. There should be one shared lookup, the one the AndroidX view binding library already provides, so every screen behaves the same and the near-duplicate helpers can be dropped over time. Nothing visible should change. The same views are required, the order of checks stays the same, and the "Missing required view with ID:" messages keep the same text.

Today TariffsReadMoreFragment builds its binding by hand. It inflates fragment_settings_tariffs_read_more without attaching, then confirms that appBar exists. Next it finds three section roots: the base-price details, the dynamic-price interval and the dynamic-price summary. Inside each section it runs a `when` over the children in a fixed order, so only the first missing child is named in the NullPointerException. The toolbar is looked up last. Every one of these lookups goes through ViewBindingHelpers.findChildViewById, a helper in the unnamed package with a generic type parameter.

The problem is duplication rather than a failing behaviour. This fragment calls ViewBindingHelpers, while CommissioningWelcomeFragment uses ViewFinder, ContractorStartFragment uses ViewBindingUtils and AssistantSchedulePreviewFragment uses CompatUtils.findViewInChildren. They all appear to do the same thing. androidx.viewbinding.ViewBindings.findChildViewById already provides that contract, with a generic return that is null when the view is absent. I want every hand-written binding on that single library function, so there is one implementation to trust.

I could also make ViewBindingHelpers delegate to ViewBindings and leave the call sites alone. That keeps an extra indirection alive, though, and it does nothing about the other local helpers the sibling fragments use. Switching the call sites directly lets the helpers lose their callers. The call sites keep their shape: same arguments, the same explicit type arguments, and results still compared to null. So the swap is a rename at each site plus the import change, and I drop the unnamed.ViewBindingHelpers import.

The edge cases are about keeping behaviour the same. ViewBindings.findChildViewById searches the children of the given view, not the view itself. I still need to confirm that ViewBindingHelpers did the same. If it also matched the root, a layout whose root carries one of these IDs would behave differently. That seems unlikely here, because the section roots are included layouts with their own IDs and the children are looked up beneath them. The library also does an unchecked cast to the type argument, so a view with the right ID but the wrong class would fail at the use site, not at lookup. For the presence-only checks nothing touches the result, so that changes nothing. The `as LinearLayout` casts on basePriceRoot, intervalRoot, summaryRoot and root stay as they are and still throw ClassCastException on a mismatch. The order of the checks and the message text stay the same.

Beyond this file, the sibling fragments get the same treatment. CommissioningWelcomeFragment, ContractorStartFragment and AssistantSchedulePreviewFragment each swap their local helper for ViewBindings and add the import. The build must declare the androidx.viewbinding artifact; it probably already does through view binding support, but I'll check. Once nothing references ViewBindingHelpers, ViewFinder or ViewBindingUtils, they can be deleted, after a search for remaining callers.

A test should inflate the layout into a throwaway parent and check that the binding comes back with the toolbar and the three section holders filled in. It should also cover layouts with views removed. If both basePrice and fee are missing, the message names basePrice. If one section root is missing and the toolbar is also missing, the section is reported before the toolbar. The message should start with "Missing required view with ID: " followed by the resource name. Running the same cases before and after the switch confirms nothing changed.